Argument null checks across the package, including the constructor of BitmapProcessingPipeline, go through a local helper class, Preconditions9, whose role overlaps with the Kotlin standard library's own null-check utility. This leaves two parallel ways to do the same thing. The package should use the Kotlin runtime's null checks consistently, so there is one convention and less custom code to maintain.

Today the BitmapProcessingPipeline constructor validates six of its seven parameters (processingSizeMapper, createBitmap, cropAndScaleBitmap, transformBitmap, decodeImage, scaleMatrix) through Preconditions9.checkNotNull, passing each parameter's name as the message. processingPipelineExecutor gets no check. The same helper is called from many other classes: FunctionAdapter2, LensNode, ForwardingSource2, ArrayIterator, ObjectHolder, NoOpProfiler, the various Transformer4 implementations, PendingRemover and more. The Kotlin runtime is already on the classpath, since Kotlin classes such as kotlin.jvm.internal.markers.KMappedMarker and kotlin.jvm.functions.Function0 are imported elsewhere. So the plan is to call kotlin.jvm.internal.Intrinsics.checkNotNull directly and add its import to each file.

I keep the parameter names exactly as they are, and I leave the unchecked processingPipelineExecutor alone, so this is only a mechanical swap. I should still confirm that Intrinsics offers both the (Object, String) form and the single-argument form that CompositeValueMapper uses. I also need to check how Intrinsics.checkNotNull fails compared with Preconditions9: the exception type and the message built from the name. Callers or tests that match on that exception may notice any difference. A test should pass null for each checked constructor argument and pin down that construction fails, naming that argument. Once every call site moves over, Preconditions9 may have no users left, and whether to delete it still needs a look.